The splash ad listeners log through an unclear kk.a_2.a object, calling d() to set a tag and then a() or b() to write. Other parts of the app reach loggers under several different packages. Logging should go through one readable app-wide logger so the splash ad-close path is easy to trace.

In AppOpenAdCallback.a(), which runs when the app-open ad closes, the code calls kk.a_2.a.d("SplashActivity") and then kk.a_2.a.a("onAdClosed: "). After that it records AdTimer.lastAdClosedTime and calls activity.moveActivity(). The method names give no hint of what they do, and the sibling listeners (RemoteConfigTimer, VideoPlayerListener, AppOpenFallbackCallback, InstallationTokenListener) use the same object with b(). I am moving them all to a single logging.AppLogger. Its setTag takes the "SplashActivity" tag, and its d writes through android.util.Log.d. I could point each file at one of the existing per-package loggers instead, but that would keep the split, so other files switch their imports to this logger as well.

Only the logging calls change here. The close timestamp and the moveActivity() call stay as they are. The tag is shared mutable state, so this call changes what a later call that relies on the default is written under. A check should confirm that "onAdClosed: " is logged under the "SplashActivity" tag and that lastAdClosedTime is still set before navigation happens.